In the car details screen, several toast messages show an empty string, so the user sees a blank popup. This happens when there is no network during the detail, collect or related requests. It also happens when an unlogged user taps collect, chat or store and is sent to the login screen. The user gets no explanation of what went wrong. Each of these toasts should carry a short Chinese message that says what happened, such as a network problem or a need to log in first. Other screens in the app have the same blank-toast problem and need the same fix.

In CarDetailsActivity the network checks end in an else branch that calls ToastUtils.showShort(this, "") when there is no connection. The click handler behaves the same way. For image_collect, for the chat path and for image_store, if userPrefs.isLogin() is false it starts LoginsActivity and then shows an empty toast. The toast call works, but the text passed to it is blank, so the popup tells the user nothing. Other toasts in the same handler already have real text, such as "这是您发布的车辆", "暂不支持会话" and "该发布人还没有店铺". The blank ones look like strings that were lost.

I'll fill in literal strings that match the pattern used across the app: "网络异常" for the three no-network branches and "请先登录" for the three login redirects. Moving them into a shared constant or a string resource would be cleaner. Here, though, I'll keep them inline to match the surrounding toasts and to keep the change small. The same blank toasts exist in other activities and fragments, such as CarActivity, RecruitActivity, MaintainActivity and InformationFragment. They need the same wording so the messages stay consistent, with different texts where the context calls for it, like a timeout or a missing WeChat client.

Nothing else changes: the login redirect still happens before the toast, and the network check conditions stay as they are. To test it, turn off the network and open a car detail, which should show "网络异常". Then, logged out, tap collect, chat and store; each should open login and show "请先登录".